In the photo editor activity, the field that holds the FilterUtils instance is called effectSettings. That name suggests a settings object, but it is a FilterUtils used for filter lookups: the count, the id at an index, the preview resource, whether a filter has a frame, the default filter and the last-offset preference key. The mismatch makes the activity harder to read and to search, especially next to the static FilterUtils calls in the same methods. The field's name should match its type and role, and behaviour should stay exactly as it is.

The activity keeps a private field of type FilterUtils named effectSettings. onCreate creates it with a new FilterUtils, then saves its default filter as the last filter and reads that value back into editState. After that, every instance filter lookup goes through this field. The thumbnail strip uses it for getFilterCount, getFilterIndex and getEffectPreviewResId. updateFrameButton uses it for hasFrame. saveLastOffset uses it for getLastOffsetKey. startProcessing includes it in the null check before handing editState to the thumbnail service.

The cause is only the name. Nothing called "settings" is involved. The object is the same FilterUtils type whose static helpers, such as isFrameEnabled, getFilterName, saveLastFilter and getLastFilter, are called right next to it. Reading this.effectSettings.hasFrame beside FilterUtils.isFrameEnabled makes it look as if two different concepts are in play. Naming the field filterUtils makes the instance and static call sites read as one API, and lets a search for the type also find the field.

I could wrap the lookups in an accessor or change FilterUtils so more of these calls are static, which the many static call sites hint at. That would change the class's design for no behavioural reason, and the instance probably carries state that the static helpers don't. A plain rename of the private field touches only this activity. Because the field is private, nothing outside the class can depend on its name, so the edit stays inside this one file.

In this file I need to rename every use. That covers the declaration, the assignment in onCreate, the getDefaultFilter call, the loop bound and index lookups in the thumbnail setup, getEffectPreviewResId, hasFrame, getLastOffsetKey, and the null check in startProcessing. Some uses are written with this. and some without. Both forms have to change, or the build breaks. The compiler will catch any use I miss, so there is no risk of a silent half-rename. The comments describe what the code does and never use the old name, so they stay as they are. Elsewhere in the same pass, a local called fu in RecentPhotosFragment becomes filterUtils, so the two places read alike. A few other unrelated names get clearer too: indexOf's parameter in Effect, and the square-aspect toggle's boolean. A stray semicolon after getValue in AbstractImageEffect is also dropped.

As for edge cases, startProcessing still needs all four of thumbnailService, editState, preferences and the FilterUtils field to be non-null, so the ordering between service binding and onCreate setup does not change. The default filter is still written as the last filter before it is read back, so the start-up filter is unchanged. saveLastOffset still commits the offset under the same key, so existing preferences keep working.

No new test is strictly needed, since the behaviour is identical and compilation proves the rename is complete. If there is coverage, it should check the following. The thumbnail container gets one row per filter, with ids equal to getFilterIndex. The frame button becomes visible only when hasFrame is true for the filter. The last-offset value lands under getLastOffsetKey. Launching the editor leaves editState on the default filter.